Pressing back while no scene is showing can crash the game: handling continues and the mode 5 path reads the current scene's transition even when there is no scene. Back should still work on the top-level screen (mode 1), be ignored with no scene in other modes, and keep working once a scene is idle.

Right now `onBackPressed` acts whenever `currentView` is null or idle. Once inside, it calls `FruitKebabActivity.getVolume(14)` and then, in mode 5, reads `this.currentView.transition` straight away. With no view that dereference fails. The other mode branches probably touch `currentView` too and still need a look. Adding null checks in each branch would scatter the fix. It is cleaner to decide at the gate. When there is no scene, the press goes through only in mode 1, which I take to be the top level that has to handle back without a scene. When a scene exists, the rule stays the same: act only if `isIdle()`. I also update the comment to match.

A test should check these cases. With no scene in mode 5, or any mode other than 1, a back press does nothing and does not crash. With no scene in mode 1 it is still handled. With an idle scene it is handled, and with a busy scene it is ignored. In the ignored cases `getVolume(14)` should not be called.